The code carries casts that do nothing, such as (int) on values that are already int and (String) on a value that is already a String. In GuideActivity they sit around the screen-height and half-width arithmetic. They clutter the code and trip lint warnings, and they suggest a conversion happens when none does. The wanted outcome is the same behaviour with the clutter gone.

In GuideActivity, mScreenHeight is worked out as dm.heightPixels minus statusBarHeight and then wrapped in an (int) cast. mHalfW is mScreenWidth / 2, also wrapped in (int). heightPixels and widthPixels are ints, and statusBarHeight and mScreenWidth are declared int, so both expressions are already int. In the halving, integer division truncates before the cast is even reached, so the cast never rounds anything. Removing both casts leaves the values exactly as they are, including odd widths, where the half is still truncated. I also tidy the spacing around the assignments while I'm there.

The same kind of redundant cast shows up in the click handlers, where (int) is applied to v.getId() before the switch, and in MyNewsAdapter, where (String) is applied to shareId. I remove those too so the cleanup is consistent. No behaviour changes, so there is no new test to pin down. A clean compile and the existing guide-page layout staying the same are enough.